The simultaneous-interpretation dialogue list builds and drives its RecyclerView through short, unclear method names and a layout manager constructor that takes only an orientation, rather than through the library's documented API. That makes the code hard to read and review, and ties it to members that are not part of the public surface. I want the list set up, scrolled, and queried through the standard, readable RecyclerView and LinearLayoutManager calls. It should behave exactly as it does now: a vertical, non-reversed list, a scroll listener for the to-bottom button, and jumps to the latest or a chosen item.

Right now the fragment's recycler setup creates its LinearLayoutManager with only `LinearLayoutManager.VERTICAL` and then calls `a1(VERTICAL)`. It registers `ScrollToBottomListener` through `j(...)`, scrolls with `n0(...)` both in the scroll-to-bottom path and in the delayed task that finds an item's position by `indexOf`, and looks up an item's view with `q(position)`. From how each call is used, these are orientation setting, adding a scroll listener, scrolling to a position, and finding a view by position. The public LinearLayoutManager constructors take a Context, so I use the three-argument form with `dialogueRecycler.getContext()`, vertical orientation, and `reverseLayout` false. That keeps the current top-to-bottom order. I keep the explicit `setOrientation(VERTICAL)` call even though it repeats the constructor argument, so the change stays a straight renaming with no change in behaviour.

I map each call to its named equivalent (`setOrientation`, `addOnScrollListener`, `scrollToPosition`, `findViewByPosition`) and do not restructure anything, for example by moving to smooth scrolling. The aim is readability, not new behaviour. The existing guards stay as they are. Scroll-to-bottom still runs only when `getItemCount() > 0`, so an empty list never asks for position -1. A null result from `findViewByPosition` still means only the bean fields were updated and nothing is redrawn. The delayed task passes the `indexOf` result straight to `scrollToPosition`, and what happens when the item is no longer in the list still needs a look.

The same renaming has to happen wherever these lists are touched: the face-to-face fragments, the runnable that scrolls the result list, and the touch listener that compares child and item counts. Otherwise the code is left in a mixed state. A test should check the following:
- After setup the layout manager is a vertical, non-reversed LinearLayoutManager.
- The to-bottom listener receives scroll events.
- Scroll-to-bottom lands on the last item and does nothing on an empty list.
- Updating an item that is off screen does not fail.